The Robolectric test classes each carry their own copies of the same helpers: running the main looper, hosting a fragment in a bare activity, and opening MainActivity on a given date. The copies have drifted. PicturesTest's fragment host never runs pending fragment transactions, while NotesTest's does. PicturesTest opens the note screen after the ad load and NotesTest does that ad load in its setUp instead. ReminderTest reaches into DrawerTest just to idle the looper. Each of these actions should have one shared definition so every test class behaves the same.

Right now PicturesTest defines idle(), main() and host(Fragment) as static helpers. Its main() calls StartAppHelper.loadAd before building MainActivity with the fixed DATE extra. Its host() commits the fragment transaction and idles, but it never calls executePendingTransactions. NotesTest has a private main(String) with no ad load, because its @Before does the ad load. Its host() does execute pending transactions. DrawerTest and LockTest each declare their own idle(). ReminderTest calls DrawerTest.idle(), and SplashActivityTest inlines shadowOf(Looper.getMainLooper()).idle(). The same behaviour is spread across these classes with small differences, and a fix in one copy doesn't reach the others.

I'll move these helpers into a single package-private final class with a private constructor. It will have idle(), host(Fragment) and note(String date). I'm not keeping the helpers on PicturesTest, because other tests already static-import PicturesTest.* for its picture helpers, and sharing looper and activity plumbing through one test class is what caused the cross-dependencies. The shared host() takes the stricter NotesTest form with executePendingTransactions, so fragments are attached before assertions in every caller. PicturesTest gets that too, which should only make it more deterministic. note() does the ad load itself, the way the launcher does first, so NotesTest's setUp no longer needs it. The name note() also reads better than main() with a date.

Each test class then static-imports the shared class and drops its local copies. It also drops the now-unused Looper and Fragment imports, and the one in SplashActivityTest, which calls the shared idle() directly. ReminderTest calls the shared idle() instead of DrawerTest's. The class that imports PicturesTest.* also needs the new static import, since idle() no longer comes from PicturesTest. The existing tests are the check: every test should pass unchanged against the shared helpers. The main thing to watch is that NotesTest still loads the ad before MainActivity is created.